In the cart list, tapping anywhere on an item's row fires that item's action, and the action removes the item. It is easy to drop something from the cart by accident while scrolling or just trying to read a row, and nothing on screen shows that a tap removes anything. Each item should have a visible, labelled remove control. Only that control should remove the item, and a tap elsewhere on the row should do nothing. The label should be a translatable string resource.

Today `CartList` draws each item as a `Row` with `clickable { onItemAction(item.id) }`. The whole row is the hit target and it passes the item's id to `onItemAction`, which removes the item. The row shows the title, an optional subtitle and the price, but nothing that marks it as tappable or says what a tap does. That is why removals happen by accident. The behaviour is fine; the way to reach it is the problem.

I keep `onItemAction` and its meaning, so callers don't change. I drop `clickable` from the row and put a `TextButton` after the price whose onClick calls `onItemAction(item.id)`. Its label comes from `stringResource(R.string.cart_item_remove)`. I could keep the row clickable and add an icon, but then accidental removals would still happen. A swipe-to-dismiss gesture is also hidden and needs more work. A labelled button is explicit and accessible. The row keeps its `fillMaxWidth().padding(16.dp, 8.dp)` modifier, and the text column keeps `weight(1f)`, so the price and the button sit at the end. The `clickable` import goes; `TextButton` and `stringResource` come in. The KDoc must say the button removes the item.

The string `cart_item_remove` has to exist in the default resources, or the build fails. A test should check two things. Clicking the "remove" button for an item calls `onItemAction` once with that item's id. Clicking the title or the price calls nothing. It should also cover an item with a null id.